Certificate and ID-card validity dates break when the end date falls after early 2038. Seconds since 1970 are sent as 32-bit ints, so a far-off expiry such as a 20-year ID card or a 2040 certificate wraps around. The company, operator and identity auth requests should carry these dates correctly for any year.

In CompanyAuthRequest.Cert, the cert_start_at and cert_end_at fields are Integer, and the constructor takes Integer for both. The activities build these values with (int)(date.getTime()/1000). Once the seconds value passes Integer.MAX_VALUE, which happens in 2038, the cast wraps to a negative number, and the server gets a date in 1901. That is a real case for long-lived documents. I'm widening these fields to Long, not long, so null still means "omit the key" under Gson's default settings. That matches the other nullable fields in Cert, like certAt and certType, which I leave as Integer. The constructor parameters and the javadoc, which now speak of "Integer fields", also need to change.

The same overflow exists in OperatorAuthRequest (start_time/end_time) and IdentityAuthRequest (validStartAt/validEndAt). Those are primitive ints, so they become primitive long, still always sent, still 0 by default. Their callers in InformationRegistrationActivity and IdCardAuthActivity must drop the (int) casts. Otherwise the wrap just moves to the call site. Tests should pick end dates past 2038, for example 2040, and make sure the submission goes through end to end.